The WebView callback overrides in SslWebViewClient and the related dialog listener and chrome client classes use vague parameter names such as `webview`, `s`, `sslerror` and `h`. That makes the handlers hard to read and compare against the framework documentation. Rename them to clear, descriptive names that match the framework's conventions, with no change in behaviour.

In SslWebViewClient, `shouldOverrideUrlLoading` and `onPageStarted` take a URL named `s`. `onPageStarted` also calls its favicon `bitmap`, and `onReceivedSslError` names its error `sslerror`. Every callback calls the WebView `webview`. A reader has to work out from the types what each argument means. The framework signatures use `view`, `url`, `favicon` and `error`, so I rename to those. Anyone cross-checking against the docs then sees the same names. `onReceivedError` already has good names apart from `webview`, so only that one changes there. `TitleChromeClient.onReceivedTitle` gets the same `view` rename.

The three listener classes, CancelListener, BackKeyListener and ProceedListener, take the handler as `h`. I rename the parameter to `handler` and assign `this.handler = handler`. The explicit `this.` keeps the field and the parameter apart. This is purely a rename. Java override resolution ignores parameter names, and each body refers to the new names consistently. For example, the super call in `shouldOverrideUrlLoading` now passes `view, url`. No new test is needed beyond confirming the build still compiles and the existing SSL dialog and title behaviour is unchanged.